The per-widget preference file prefix "MoonWidgetPrefs_" and the keys "_ImageRotationForImage" and "_IsOnCreation" are typed as string literals in several classes. A typo in any one copy would quietly break the widget's rotation setting. All places should share one definition of these names.

Today saveRotationToShared in the configure activity builds the file name "MoonWidgetPrefs_" plus appWidgetId. It stores the runtime's getLocationOnEarthStartingImageRotation under "_ImageRotationForImage". MainPopupAndWidgetConfigEarthLocation writes the same key into a file whose name it builds from a local _WidgetName variable. MoonPhasesWidget reads it, and also reads and writes "_IsOnCreation". Nothing holds these three separate copies in step. The stored names themselves stay the same, so widgets already on the device keep their saved values.

I am putting the prefix and keys as constants on AppSettingsRuntime, because the activity already holds an appSettingsRuntime and the other classes can reference it statically. A separate constants class would be one more file for three strings. Every writer and reader must switch at the same time. A test should write a rotation through the configure path and check that MoonPhasesWidget reads the same value for that widget id.